Some local variable names in the browser fragment and the gesture-password fragment are awkward, such as params1, localThrowable and localEditor. They make the code harder to read and inconsistent with the rest. They should get plain, conventional names, and behavior should stay exactly the same.

In the browser fragment, the method that hides the web view's grandparent and adds a custom view to the root builds a LinearLayout.LayoutParams called params1. That is MATCH_PARENT both ways with weight 17f, and it is passed to root.addView. The trailing "1" suggests a second params that does not exist in that block, so I am renaming it params. Further down, the reflective call to setFindIsUp swallows any Throwable into a variable named localThrowable. I am renaming it to the usual e, and the catch body stays empty. In GesturePwdFragment, setAutoLogin uses localEditor for the SharedPreferences.Editor taken from spAotuLogin. I am renaming it editor.

These are pure renames inside local scopes, with no change in types, values or call order. The only thing to check is that each new name does not shadow or clash with another local or field in the same method. I should look around the addView block for an existing params. No new tests are needed, because behavior is unchanged and compiling confirms the renames are complete.